The gift presenters and the helper that colors part of a text have been reorganized, but the gift detail screen still calls them by their old names, so it is out of step and probably no longer builds. The detail screen should call the current API and behave exactly as before for sharing, claiming a gift and showing the received count.

Today the detail screen sends logged-out users to login when share is tapped, and otherwise asks the presenter for share info through loadShareInfo. The claim handler calls takeGift only when btnTakeGift is selected, which is the eligibility flag set in showGiftDetail. If the button is not selected, it logs "您还未达到领取该礼包条件~" and sends no request. When is_receive is 1, the received text "已领取" + received_sum + "/" + receive_sum is built with ColorTextFormatter.highlight, and received_sum is colored on its own. The presenter and formatter are being renamed, so I point these calls at loadShare, takeGameGift and ColorTextFormatter.format. I could keep the old names as thin aliases, but the other gift screens are moving to the new contracts and presenters too: the search screen to GiftSearchPresenterImpl and the catalog fragment to GiftListPresenterImpl. One set of names across the feature is cleaner than keeping both.

I still need to check that format takes the same arguments in the same order (color, full text, substring to color) as highlight did, so the "2" in "已领取2/5" keeps the #FF933F color. A test should check that an unselected button sends no claim request, that a logged-out share tap goes to login, and that the received text and its colored part stay the same.